When a camera's recordings search request fails, or its SD-card usage request fails, the app never hears that loading is over. The pull-to-refresh spinner keeps spinning and the card indicator is never updated. A failed request should still end the load and report the card as ready. Then the user sees the load finish and can pull again to retry and get the recordings.

Today the search callback near line 654 only logs on onFailure and on a non-successful onResponse. The existing comment even says a listener waiting on recordingsLoaded is not released from there. The usage callback further down does the same: it logs and returns. The delegate only learns of sdCardReady and recordingsLoaded on the success path, so anything keyed to those calls stays stuck after a network error or a bad status code. That includes the swipe spinner and the "Card Mounted" text, probably.

I want each failure branch to tell the delegate the load finished. For search, that means calling recordingsLoaded(true) in both failure paths, guarded by a null check on getDelegate() as the rest of the class does. For usage, it means calling sdCardReady() and then recordingsLoaded(true), so the UI shows the card and stops refreshing. I also need to update the stale comment in onFailure. Passing true mirrors what I expect the success path sends, but it is worth checking what that argument means to the delegate.

A test should fail the usage request, open a camera, and wait for "Card Mounted" with the spinner stopped. It should then fail search on a pull and check that the spinner stops. Last, it should clear the failure, pull again, and see the recent and archive groups load.